VectorUtil and the other helpers in the utils package depend on a class in a package called `ee`, whose single-letter methods (`Intrinsics.f`, `Intrinsics.e`) are unclear and are not the standard Kotlin runtime. The helpers are also instance methods, even though they keep no state. I want these utilities to use the standard Kotlin null-check helpers and to be callable directly on the class, for example `VectorUtil.thumbIcon(...)`, with no instance. Behaviour should stay the same. The goal is code that builds against real libraries and is easy to read and call.

Today `thumbIcon` checks its `viewMore` argument with `Intrinsics.f(viewMore, "viewMore")`. It converts 2dp of padding to pixels through `ScreenUtil.dp2Px` and then sets the accessibility text and the start icon. The two private helpers, `getLikeAnnounce` and `getLikedAnnounce`, return the "one" string when `count == 1`. For any other count, including zero, they return the formatted "many" string. Each result goes through `Intrinsics.e` with a descriptive label. Judging by their call sites, `f` is a parameter null check and `e` is a check on an expression's value. Their names are unclear, and the `ee` package is not the Kotlin runtime. So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the exact label strings so any failure messages stay the same.

None of these methods touches instance state. Making them `static` fits how YouTubeUtil, AppUtil and LinkManager are being treated. The private helpers must become static too, because the now-static `thumbIcon` probably calls them. Wrapping the calls in a fresh object isn't worth it when the class is already a stateless utility.

Callers elsewhere in the project that go through an instance still compile in Java, but only with a warning. I still need to check how this class is reached (an instance field or otherwise) and whether any Kotlin code calls it, and update those call sites to use the class name. A test should confirm three things. First, `thumbIcon` with a null `viewMore` still throws a null-parameter failure that names "viewMore". Second, a count of 1 selects the singular liked and like strings, while 0 or 2 select the plural ones. Third, `thumbIcon` can be called statically.